The biometrics prompt in RecoveryMethodFragment is driven by a listener named BiometricsDialogListener, which ties a generic notice-dialog callback to one feature. We want the listener passed to NoticeDialog to carry a general, dialog-oriented name, so it reads correctly and can serve other notice dialogs, while the fragment's behaviour stays the same.

Right now showNeededDialogs ignores a null argument. When the check passes, it calls NoticeDialog.show with a NoticeModel built from the biometrics strings, the enable and not_now labels, and the fingerprint drawable, and passes BiometricsDialogListener(this). Otherwise it calls showNotificationsDialog. Either way it then hides the keyboard. The listener's name describes the biometrics case, but what it really does is answer a NoticeDialog. So I am renaming it to NoticeDialogListener in the unnamed package. I am renaming rather than adding a second class, which would leave two near-identical listeners.

In this fragment that means changing the import, the constructor call and the KDoc line that names the listener. The NoticeModel arguments and the else branch stay exactly as they are. The class itself, and anything else that still refers to the old name, is in other files and needs a look so the build stays consistent. A test should check that the biometrics dialog still shows with the same model, and that its button callbacks still reach the fragment as before.